Choosing the "New" print format gives the same receipt as "Old", without the consumer's QR link and its own plain-paper layout. "New", and any unrecognised format that falls back to it, should print that layout so consumers get the scannable link.

In the click listener, the "New" branch calls `fragment.printBillInBackground()`. It does so whether the photo checkbox is ticked with `logoBitmap2` present or unticked. The final else for an unrecognised format type makes the same call. On the fragment, `printBillInBackground()` and `printBill()` both just call `executePrint()`, so "New" and "Old" produce identical paper. The real "New" layout already exists as a suspend `printTextNew` routine. However, it is a private extension on a different fragment type, it connects with `printText`, and several rows read the wrong fields. GOU SUBSIDY uses `headerText`, ASD INSTALLMENT uses `emptyText`, DEPOSITED SD uses `bodyText`, and ADJ. UNIT uses `energyChargeText`.

I plan to point all three call sites at a no-argument `fragment.printTextNew()`. I keep the photo-checkbox gating and `showImageRequiredToast()` exactly as they are, and leave the Hindi branch alone. The suspend routine becomes an internal extension on `BillPreviewFragment`. It connects with `billData`, and its row fields are corrected. The fragment then needs a wrapper that probably builds the `BluetoothPrinter` in a `Ref.ObjectRef` and launches the routine on `lifecycleScope` off the main thread. `printBill()` becomes the labelled "Old" receipt and the preprinted layouts. The tests should pin down three things. "New" prints the labelled rows plus `qrcUrl`. "Old" prints the labelled rows. Preprinted still reaches the printer.